On phones, opening a security policy from the list shows its detail screen by itself. The password, MFA, allowed-IP, session and edit sections inside it then have no navigation graph to follow. Phone users should be able to reach and use those sections from the policy's detail, as tablet users can.

When a policy is tapped in SecurityPolicyFragment, the detail fragment goes to the AdminPanelViewModel. In tablet landscape it goes through setCurrentAdminPanelModuleDetails. Every other case, phones and tablet portrait, gets the bare detail through setCurrentMobileAdminPanelModuleDetails. The detail's sections navigate by actions in a navigation graph, so on a phone they have no NavController that knows those actions. The fix is a third branch for layouts where ZohoOneUtils.isTabletLayout is false. It hands the panel a NavHostFragment built from R.xml.security_policy_navigation, with the policy's domainName passed as "domain_name", so the detail becomes the graph's start destination.

Tablet portrait keeps the plain detail; I leave it unchanged here and it probably needs its own look. I still need to check that the graph's start destination reads "domain_name" from its arguments the same way the detail does. Tests should open each section of a policy's detail on a phone and check that the edits reach the server. That covers MFA SMS setup, password minimum length, and allowed IPs.